The exit screen, like the app's other activities, sets up its window with a bare 1024 that only a comment explains. I want the window setup to state its meaning by name, so readers and reviewers can tell what it does without looking it up. Behaviour should stay exactly the same.

CLFT_ExitScreen.onCreate calls getWindow().addFlags(1024) before setContentView, and a comment is the only thing saying that 1024 is FLAG_FULLSCREEN. The same magic numbers turn up in the other activities' window setup: 1 for FEATURE_NO_TITLE, 1024 for FLAG_FULLSCREEN, and 1 for portrait orientation. I plan to replace them everywhere with the framework constants, so this file is one part of a broader sweep. Here I only need to import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. The constant has the value the comment documents, so behaviour does not change.

I keep addFlags and do not switch to the setFlags(flag, flag) form the other activities use. Both set the bit, but addFlags is what this screen already does. I leave the ordering relative to setContentView alone and shorten the comment so it no longer repeats the number. No test is needed beyond confirming that the exit screen still opens fullscreen.